When a seller marks an order "out for delivery", only its status changes. No time is recorded for that step. The customer's order card therefore cannot show when, or whether, the order left. The OD status should record its date and time, the same way preparing and delivered already do.

Right now updateStatus always writes the status code as given. It adds a timestamp only for two codes, both compared ignoring case. OP sets preparingDate and preparingTime, and C sets deliveredDate and deliveredTime, using BaseActivity.getCurrentDate and getCurrentTime. Any other code, including OD, updates only the status field. So an order that goes out for delivery leaves nothing the customer side could use to tick that step or show its time.

The simplest fit is one more branch in the same if/else chain for OD. It writes outForDeliveryDate and outForDeliveryTime next to the existing pairs, matched ignoring case like the others. I'll keep the field names in the same pattern. I'll also update the doc comment so it lists OP, OD and C. Whatever reads the order on the customer side probably needs these fields on its model, and that still needs a look. The seller test should click the out-for-delivery button, then assert that the status is OD and that outForDeliveryTime is not null.